When I check only some items in the shopping cart and submit, the order does not contain just those items. The request sends only the cart type, not the goods I picked. The order should hold exactly the goods whose total was shown, and the unchosen goods should stay in the cart.

On tv_submit the activity rebuilds selectList from the checked goods in groupArray. It uses that list only for counting. The saveOrder request then posts a HashMap that holds only "cart" set to type, so the server cannot tell which goods the user chose. It probably orders the whole cart, or whatever it decides on its own. The fix is to send the selection with the request. I join each selected GoodsBean's getGoods_id() with commas into a "goods_id" field next to "cart". This reuses selectList, which is already fresh on every submit. I also correct the comment on tv_submit, which currently says the goods are not sent.

The other ShoppingCartActivity changes the same way, so both carts behave alike. If selectList is empty, the field becomes an empty string. The submit path's existing count check probably guards that case, but it needs a look. A test should select all, uncheck one item, and submit. It should then assert that the last order holds only the remaining goods_id, and that the unchecked item is still in the server cart.